The generated message classes for analysis languages (AnalysisLanguageWebsite, AnalysisLanguageAll, AnalysisLanguageShort and AnalysisLanguage) reach the protobuf-lite runtime through calls whose names are unreadable symbols. You cannot tell from the source which parse variant or builder method each one uses. Every parseFrom, parseDelimitedFrom and newBuilder method here should call the runtime by its real, readable name, with no change in behaviour. This matters because the sibling outer classes are getting the same cleanup, and a header class that builds an AnalysisLanguage needs a consistent API to refer to.

Each of the four message classes has the same block of static helpers. parseFrom(InputStream) calls GeneratedMessageLite.ʼ(DEFAULT_INSTANCE, input). The InputStream overloads that take an ExtensionRegistryLite call either ʻ or ʼ with three arguments. parseDelimitedFrom(InputStream) calls ʻ with two. Both newBuilder overloads start from DEFAULT_INSTANCE.ʽˑ(), and the prototype form casts the result to the class's builder and calls mergeFrom(prototype). The names ʻ, ʼ and ʽˑ say nothing about what they do. Because ʻ and ʼ are overloaded on argument count and type, a reader has to work out overload resolution by hand to know which runtime path a helper takes.

I will rename each call site to the runtime method it actually resolves to, not to the name the enclosing helper suggests. With an InputStream argument, ʼ is the plain parse and ʻ is the delimited parse, in both the two- and three-argument forms. The other outer classes follow the same mapping: AveragePoint's three-argument InputStream ʻ becomes parseDelimitedFrom, and ConditionFilter's InputStream-plus-registry ʻ does too. ʽˑ on the default instance becomes toBuilder(). This keeps every helper calling exactly what it called before, so the rename cannot change what any caller gets back.

The obvious alternative is to make each helper call the variant matching its own name. I am not doing that. It would quietly change behaviour for two public methods in each class. parseFrom(InputStream, ExtensionRegistryLite) currently resolves to the delimited parse, and parseDelimitedFrom(InputStream, ExtensionRegistryLite) resolves to the plain one. That mismatch now becomes plain in the source. It probably deserves its own look and its own tests, kept separate from a rename that must not alter behaviour. The parseFrom(CodedInputStream, ExtensionRegistryLite) helpers and the other overloads between these hunks need a check against the same mapping. I will rename them only where the resolution is clear.

The ʻ/ʼ split depends on parameter types, not only on names. For CodedInputStream, AveragePoint maps ʻ to parseFrom. For byte[] and ByteString in ConditionFilter, ʻ also means parseFrom. So I cannot search and replace ʻ across the project. Each call site needs its argument types checked. In this class the affected calls all take an InputStream, so the mapping above holds.

The header outer class changes with this one. Its setLanguage currently takes AnalysisLanguageOuterClass.AnalysisLanguage.Builder. In this class the builder that newBuilder returns is AnalysisLanguageBuilder, so that parameter has to name AnalysisLanguageBuilder and call build(). Its mergeLanguage chains newBuilder(language).mergeFrom(value).buildPartial(), which relies on the newBuilder(prototype) here returning a builder that exposes those methods by name. Any other caller that uses AnalysisLanguage.Builder, or the old symbol names on these builders, probably needs the same update. The wider renaming of the runtime, where builder.ʻʾ() becomes build() and similar, has to land across all the files together, or none of them will compile.

A test should pin down the behaviour as it is, not as the names imply. For each of the four messages, serialize a populated instance and read it back through parseFrom(InputStream). Also write it with a length prefix and read it back through parseDelimitedFrom(InputStream). The test should also record what the registry-taking InputStream overloads do today, so any later fix to that pairing is deliberate. newBuilder() should build a message equal to getDefaultInstance(). newBuilder(prototype).build() should equal the prototype. On the header side, setLanguage followed by mergeLanguage should give the merged result.